The catalog root screen's toolbar does very little. Tapping scan, search or shopping cart does nothing, a cancel request leaves running work alive, and the screen title is its only tie to the fragment. At start-up the category list is also requested twice, with the second request aborting the first. The shared flux library has moved to a new component API, so this fragment has to follow it anyway. Once it does, the menu and lifecycle should reach the screen: scan opens the scanner, search opens the search dialog, the cart opens the cart screen, and cancel stops pending loads.

Right now the root component's `initialize` dispatches `ContentAction.LoadCategories` to the content child and then `Action.OnCreate` to itself. The content component's own `initialize` also dispatches `LoadCategories`. So two loads start together, and because `loadCategories` cancels any token already in the state, the first one is thrown away. The `execute` block ends in `else -> Unit`, which silently drops every action it does not list. The soldering call passes only a title selector, an empty menu lambda and an empty `onDestroy`, so no options item or lifecycle event ever turns into an action.

The library now works differently. `initializeComponent` takes the fragment itself. `createComponent` takes a `render` and an `execute` whose receiver is the execution context and which returns a task. `createChildComponent` takes an args factory, a component factory, a state selector, a state merger and a dispatcher that returns a task. `solder` takes an action mapper for the fragment lifecycle, a menu setup and an `onOptionsItemSelected` mapping. Since I have to move to that shape anyway, it is also the natural place to connect the menu and lifecycle, and to let them drive the category load instead of two `initialize` blocks racing. The root component therefore drops its own start-up dispatch. OnCreate and OnResume come in through the soldering mapper. I still need to check what OnResume maps to, so the load happens once and not twice on first show.

With `else` gone the `when` must be exhaustive, which I want. `Cancel` cancels both the root token and the content token in one transform and clears both. `OpenScanner` launches `productVariantLauncher`. Its type becomes `ActivityResultLauncher<Void>` so that `launch(null)` type-checks, and `registerActivityResultListenerForProductVariant` gets explicit type arguments. If the launcher is not yet registered, nothing happens. `OpenSearchDialog` shows a fresh search result fragment only when the activity is a `MainActivity`. `OpenShoppingCart` pushes the cart screen only when a navigation controller exists. Both of those fall through quietly in the other case, and I want that to stay explicit in comments. Each branch result then goes through `toUnitTask()`. The cart count field on state is renamed to `shoppingCartCount`, and the transform here follows that rename.

I am lifting `getCategoryIds` and `loadCategories` out of `createContentComponent` into a private and an internal extension function so `loadCategories` can be tested directly. The service call becomes `categoryList`. The null filter becomes a filter that keeps only categories and drops product families. The cancellation logic stays as it is: a new load cancels the previous token, and the final `continueWithTask` runs `handleError` and then clears the token only if it is still this load's token. That way a stale load cannot wipe a newer one's in-progress marker.

The content click used to read `store.state.categories` synchronously and dispatch `OpenCategory` for an in-range position. I am moving that into a `store.read` on the UI thread through a handler object. That handler has to keep the old rule that an out-of-range position, or categories that are not loaded yet, is ignored, and I need to confirm it does. `ContentAction.OpenCategory` is still a no-op inside the child, and the dispatcher turns it into the parent's `Action.OpenCategory`.

Tests should pin several things. Two back-to-back `loadCategories` calls must leave only the second one's categories and no leftover token. `Cancel` must cancel and clear both tokens. Product families must be filtered out. Clicks outside the list must be ignored. Scanner, search and cart actions must be no-ops when the launcher, the `MainActivity` or the navigation controller is missing. A fresh fragment must start exactly one category load.